Every place that needs the backend API gets it from `com.bumptech.glide.c_2.l()`, and calls on it go through letters like `j()`, `o()` and `m()`. The names say nothing about what they do, so readers cannot follow the code. The accessor and its common methods should have descriptive names.

Today `SettingsActivity` imports `com.bumptech.glide.c_2` and passes `c_2.l()` into `BookcaseLoadCallback`. Many other holders get the same `BookApi` this way, including `LibraryRepository`, `SyncManager`, the repositories, `MainActivity` and several fragments. The `BookApi` javadoc even says "c_2.l() hands it out". The call sites also chain single-letter methods. `j()` is the premium status, `o()` the unread count, `I()` the notifications, `M()` the consents, `b()` the PDF export, and `m()` enqueues a call. Readers have to guess all of this.

I'm renaming the class to `ApiProvider` and its accessor to `getApi()`. The methods become `getPremiumStatus`, `getUnreadCount`, `getNotifications`, `getConsents`, `exportPdf`, and `enqueue` for `m()`. I'm renaming in place rather than wrapping `c_2` in a new facade, because a facade would leave two names for one accessor. It has to stay a single shared instance, so behaviour is unchanged.

Every caller has to move at once, including the import here and the `BookApi` comment. Any remaining reference to `c_2` still needs a search. A test should check that `getApi()` returns the same instance on every call.